The landscape game view is hard to read in its WebView setup and its rotation animation. The API check compares against a bare 19. The private directories for the app cache and the web database are requested with a bare 0 mode. The three animators that run together have opaque names like animatorv, animatorr and animatorh. One margin calculation adds a pointless "+ 0". I want this code to say what it means, matching the same tidy-up in the portrait view and related utilities. Behaviour must stay exactly the same: same layer type, same directories, same animation.

Right now the landscape view builds its WebView with a version check written as a plain SDK_INT >= 19. It uses a hardware layer on 19 and above and a software layer below. It then asks the application context for "cache" and "database" directories with a mode argument of 0. Later, when it rotates into landscape, it builds three animators that an AnimatorSet plays together. The first, named animatorv, is a ValueAnimator from screenHeight to screenWidth. It shrinks the height and pushes topMargin down by half the lost height. The second, animatorr, is an ObjectAnimator on "rotation" from 0 to 90. The third, animatorh, is a ValueAnimator from screenWidth to screenHeight that grows the width. None of this is broken. It is just hard to read: the reader has to know that 19 is KitKat and that 0 is the private mode, and has to decode the v/r/h suffixes.

The need is readability and consistency. The portrait view and some utility classes are getting the same treatment at the same time. Magic numbers become framework constants there too: BatteryManager extras, AudioManager vibrate types, the brightness mode constant. If the landscape view were left alone, two sibling views would express the same KitKat check in different ways.

For the version check I replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison does not change, and Build is already imported here because the existing check refers to it. For the directory calls I pass Context.MODE_PRIVATE. It is 0, so getDir returns the same paths and the cache and database locations for existing installs stay put. I need to confirm that Context is imported in this file. It probably is, since the view's constructor takes a Context, but I will check before building.

For the animators I name them after what they animate: heightAnimator, rotationAnimator and widthAnimator. I considered names based on direction or start and end values. The comments around the code already talk about height shrinking and width growing, so naming by the animated dimension lines up with that text. Every reference has to move together: the addUpdateListener and addListener calls on the height and width animators, and the play(...).with(...).with(...) chain on the AnimatorSet. Missing one would fail to compile, so the compiler catches that case. I also drop the "+ 0" from the topMargin expression. In float arithmetic, adding zero before the int cast changes nothing. The matching "+ 0" on the height line I leave as it is for now, to keep the edit small. It is equally harmless.

There are no real edge cases, because every substituted constant has the same value as the literal it replaces. The one point worth care is the ordering in the AnimatorSet. It must stay play(height).with(rotation).with(width) so that all three still start together and the isAnimating guard still brackets the whole set.

There is little logic here for a test to pin down. A useful check is still possible. On a device or emulator, opening the landscape game should give the same layer type on API 19 and above. The cache and database paths should equal the same getDir calls with mode 0. After the rotation ends, the target's rotation should be 90, its height should equal screenWidth, its width should equal screenHeight, and its topMargin should be (screenHeight - screenWidth) / 2. Whether the onAnimationEnd listeners leave it at those values still needs a look.